The consultation base panel is out of step with the other live panels. It still drives product info through an older display object and keeps the look guid in a separate state holder. It also chains its Rx calls through single-letter methods whose meaning is unclear. The sibling panels now use the shared product-info unit and the standard Rx operators. This panel should do the same and behave exactly as before. Its subclasses also need a common way to show or hide the main menu row, and a common way to say whether the SKU unit starts in quick mode.

Right now, stopping the camera calls skuDisplay.reset(). applySkuSubtype pushes the sku and palette guids through skuDisplay.update followed by refresh. applyEffect writes an empty guid into lookState and then reads it back for PanelEffectHelper.applyEffect. The loadTemplate result is chained with `.c(this::onSelectionLoaded)`, and the tryout Single ends in `.a(RxObservers.empty())`. The sibling panels now call doOnSuccess and subscribe for the same steps. I read these two letters as doOnSuccess and a plain subscribe, and the surrounding comments fit: the selection is pushed before the result moves on, and the tryout event is fired without waiting for it.

I'll move the product info calls to productInfoUnit. hideItemInfo replaces the reset. loadProduct with the same two guids, then showItemInfo, replaces update and refresh. The guid goes through panelButton.setValue and getValue. The comment on applyEffect says the guid is blanked before the helper runs, so the helper still always gets an empty look guid. I keep that ordering rather than passing "" directly, so the stored value stays in sync. I still need to check that productInfoUnit and panelButton are reachable from this class with those methods. OneBrandHairDyePanel already calls showItemInfo and hideItemInfo on a productInfoUnit, which suggests the unit is shared.

I'll also add two overridable hooks, the first mirroring the setMenuVisible going into OneBrandBasePanel. One shows or hides the main menu row by setting getMainMenuRecyclerView() to VISIBLE or GONE. The doc comment says the row is hidden while the unit shows its first item (index 0). The other reports whether the SKU unit starts in quick mode, and it defaults to false. Subclasses that previously did this by hand probably need to move onto these hooks. That should be checked panel by panel rather than assumed.

Tests should pin down four things. applyEffect hands the helper an empty guid. The camera-stopped path hides the item info. applySkuSubtype loads the product with the current sku guid and the palette guid, then shows it. The menu hook maps true to VISIBLE and false to GONE, and the quick-mode default is false. One more check: onSelectionLoaded runs before the loadTemplate result reaches downstream, and the tryout Single is actually subscribed on CLFlurryAgentHelper.SCHEDULER.